The live-room page has no test for the case where the user has no live room. In that case the server answers 404 and gives no address. The page should then show its no-content view and hide the web view, so users do not see a blank or broken page.

The WebViewActivityTest class already covers pages that load the address the server hands out, such as the cover-activity page. DmLiveWebViewActivity has only been tried with a room present. I want a test for a user with no live room. The way to get that is to sign in through AboutActivityTest.signIn() and then drop account "20001" from the StandinServer store. The live-room request should then come back 404, per the comment I am writing, and the activity should show no_content_layout and set webView to GONE.

The answer arrives asynchronously, so I wait on AboutActivityTest.waitFor until the no-content view becomes VISIBLE. After that I assert that the web view is GONE. Wrapping the test in try/finally with StandinServer.stop() keeps the server from leaking into later tests. If the activity does not handle the missing address this way yet, it needs a look and a matching fix.